FieldErrorSetter and the other fragment callback classes depend on opaque types like m_2, l_2 and u_2 whose meaning is unclear. They should use the standard Kotlin types they correspond to, so the callbacks read clearly and fit the wider codebase.

Right now FieldErrorSetter extends m_2, implements l_2, and returns u_2.a from invoke after it optionally sets the error on a TextInputLayout for UpdateSocialLoginProfileFragment. From how these classes are used, m_2 is probably the lambda base class, l_2 the one-argument function interface, and u_2.a the Unit singleton. I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. A full rewrite into Kotlin or Java lambdas would tempt me, but it would change class shapes and constructors that callers use. Swapping only the types keeps the behaviour the same.

The same swap is needed in the sibling callbacks: BackPressHandler, the scores tab lambdas, and the login-with-email handlers. In OpenRegisterMvpd, zo.k_2.f becomes Intrinsics.checkNotNullParameter. ScoresNewsTabLambda still uses zo.k_2.e, which needs its own look. A test should check that invoke still returns Unit.INSTANCE and that the error is applied only when the layout is non-null.